The top-album response model marks its fields with an unclear annotation, `gt.c_2(a = ...)`, instead of the JSON library's standard key-name annotation. Keys like "data" and "list_id" should reliably fill `albums`, `name`, `listId`, `author` and `image` when responses are parsed, instead of probably staying null.

`TopAlbum` holds an `ArrayList<SubTopAlbum>` under the "data" key. Each nested `SubTopAlbum` reads "name", "list_id", "author" and "image". Every one of these fields is tagged with `gt.c_2(a = "...")`. That type's meaning is unclear, and the Gson-based parsing probably does not recognise it. If so, Gson falls back to the Java field names. "albums" and "listId" would then not match the JSON keys "data" and "list_id", and those fields would come back null. I'll use Gson's own `SerializedName` with the same key strings and add its import. I'll keep each key exactly as it is, especially "list_id" versus the field `listId`, and leave the getters and setters alone.

The same swap is needed across the sibling model classes: `TopTrackList`, `VideoIdList`, `TrackInfo`, `CountryList`, `Category`, `Genres` and `IpInfo`. The remaining `gt.c_2` uses still need a project-wide search. A test should deserialize a sample top-album JSON with "data" and nested "list_id", "name", "author" and "image". It should assert that the list and every nested field, `listId` in particular, are populated.